The Christmas lights and police lights screens keep blinking after the user leaves them. The loop started from the slide-show dialog only stops when the dialog's stop button is used, so backing out or having the screen closed leaves it running against a dead screen. The sound-to-color screen has the opposite problem: after a pause and resume, such as another app's dialog coming up over it, it stops reacting to sound. Leaving a lights screen should end its animation, and a paused-then-resumed sound screen should keep listening. The scene tests should prove both.

Today the scene tests reach each screen through the `open` helper, which only hands back a view. That is fine for checking that the lights start, stop and change colour, but it gives me no way to drive the activity lifecycle. For the Christmas and police tests I need to build the activity through Robolectric's `ActivityController` with `setup()`. Then I can look up `R.id.drawview` or `R.id.policelightsview` myself and later call `pause().stop().destroy()`. The sound-to-color test already holds a controller, so there I can just add a `pause().resume()` before its final teardown.

The cause is in the activities. The lights loops spin on a plain boolean that only the dialog clears, and `onDestroy` only stops the tracker session. So nothing ends the thread when the screen goes away. I am making `onDestroy` clear both the start flag and the run flag. I am also making the flags volatile so the worker thread sees the write. Each loop also checks that it is still the current stored thread, so a thread replaced by a later start ends on its own instead of running alongside the new one. Sound-to-color starts its detector in `onStart`, while `onPause` interrupts it. A pause followed by a resume therefore leaves no detector running, and moving the start to `onResume` fixes that.

For the Christmas test, after the existing stop check I click the view and press `R.id.slideShowStart` to get it blinking again. Then I destroy the activity. I wait 600 ms before taking a snapshot, because one in-flight sleep at the default speed may still post a last update. Then I wait another 600 ms and assert the lights are unchanged. The police test currently checks only that the colour differs across two 100 ms steps, then presses stop. I want something firmer: after the restart, sample the pixel at x 10 and a quarter of the height eight times, 60 ms apart, and require exactly two distinct colours. Then I destroy instead of pressing stop, wait 200 ms, sample, wait 300 ms more, and expect the same pixel. That needs `HashSet` and `Set` imports.

For sound-to-color, after pause and resume I raise the test tone's amplitude to 10000 and expect `listen(screen)` to still report the note `e`. The amplitude bump is probably needed to clear the noise level the test has just set to 400. A flashlight test should also pin that destroying the activity writes the saved brightness back, and that a recreate keeps it at 255.